The config holder `DevConfigUtils` now hands out its current configuration only through its shared singleton instance. The device-write paths still read `curConfig` in the old static style, so they no longer build. They need to read the same configuration through the singleton, with no change in behaviour.

`writeDeviceInfgoResult` reads `DevConfigUtils.curConfig` in two places. One is the opening log line, which serializes the whole config to JSON. The other is the lighting step, which passes `curConfig.lampLights` to `writeLighting` when `lampLightsStatus == 1`. `DevConfigUtils` probably now exposes its state on a singleton instance rather than statically, so both reads have to go through `INSTANCE`.

I could add static forwarders on the holder so callers stay untouched. But the sibling writers (the Pro2HD callback and the SZX3HD result) and the SZX3S button-mapping fragment are being moved to `INSTANCE` as well. Going through the instance everywhere keeps a single way of reaching the config. These are pure reference swaps, and the object read is unchanged.

A test should pin down two things. First, with `lampLightsStatus == 1`, `writeLighting` gets the current config's `lampLights`. Second, a failed lighting write still makes the function return false.